The registry screens display the engineer's last renewal year in the graduation-year spot. A member who has never renewed sees it blank. Renewed members see their renewal year labelled as graduation. The screens should show the real graduation year. Renewal status should still come from whether a last renewal year exists.

Today RegisteryEntityUIMapper fills RegisteryUI.graduationYear from from.lastRenewYear. It also sets isRenewal from whether that same lastRenewYear is blank. So the one field is doing two jobs. The entity has no graduation year at all, which is why the mapper reused the renewal year. The fix is to carry a proper graduationYear on RegisteryEntity, nullable like its other strings, and map it straight through. isRenewal stays as it is, driven by lastRenewYear.

Adding the field to RegisteryEntity means the constructor, equals, hashCode and toString all have to change. Its own comment says so, and the field count in that comment becomes fifteen. Every construction site, and the data-layer mapping that builds the entity, probably needs the new argument, and that still needs a look. I'll update the mapper's doc comment too. A test should have a never-renewed member find their record and show the graduation year, not a blank one. It should also check that a renewed entry still gets its renewal record.